ExploreHomeFragment calls single-letter methods on the lifecycle (`a`) and on the child fragment manager (`D`). Nobody can tell what they do, and they probably don't match the public AndroidX API. The fragment should use the standard, readable lifecycle and fragment-manager calls so the code is clear and compiles against the documented API.

Right now the fragment registers its presenter with `activity.getLifecycle().a(presenter)` and looks up the map child with `getChildFragmentManager().D(R.id.map_fragment)`. Both names are unclear. The comments next to them describe what is meant: observe the activity lifecycle, and find the child fragment by its id. So I'm replacing them with `addObserver` and `findFragmentById`, which are the documented Lifecycle and FragmentManager methods for exactly those jobs. Behaviour should stay the same. The presenter is still tied to the activity lifecycle, not the fragment's view. The map lookup still caches into `mapFragment` and is still guarded by `Preconditions2.checkNotNull`, so a missing child fragment still fails that check on every call.

Nothing else in this file needs to change. Other parts of the project probably use the same single-letter calls and are worth a look separately. A test should check that the presenter receives activity lifecycle events. It should also check that the map fragment accessor returns the fragment registered under `R.id.map_fragment`, and fails the null check when that fragment is absent.